The task type is muddled. The mutable task implementation that callbacks complete, the one with setResult, setException and the canceled flag, goes by the same name as the general task abstraction, and elsewhere by ExecutableTask. Callers that complete a task should name one concrete completion type, so that casts and constructor signatures say what they really need.

PendingResultCallback takes a Task in its PendingResult2 constructor and keeps it in callback. When the result comes in, it casts that back to Task and calls setResult(null) on success, after pendingResult.await. On failure it calls setException with the StatusException from AnalyticsParams.toException. These are completion calls, so what the class really needs is the concrete implementation, TaskImpl, and not the general interface. I'll make the constructor parameter and both casts TaskImpl. The await order and the break paths stay as they are.

This goes together with the rename across the project. TaskCallbackStub and BoundCallbackStub construction sites cast to TaskImpl, listeners receive the interface as Task2, and TelemetryReporter reads canceled through TaskImpl instead of ExecutableTask. I could just loosen the cast, but that would leave two names for one class. Every caller of this constructor probably also needs to pass a TaskImpl, so I'll check them. Tests should cover both outcomes: on success the task completes with a null result after the await, and on failure it carries the converted StatusException.